PortAudioDevice.hashCode still folds its two text fields, the device name and the host API name, through an older general-purpose hashing helper. The other field hashes already go through type-specific helpers. Since the device model is being reworked, hashCode should combine the text fields with the string hashing helper as well. It must stay consistent with equals so that devices behave correctly as set and map keys.

Right now hashCode covers the same thirteen fields that equals checks. Those are duplicateIndex, both latencies, hostApiName, hostApiType, hostApiIndex, channels, defaultSampleRate, type, name, index, isDefault and idOverride, with a null idOverride adding 0. It leaves out windowsName and resolvedId. The doubles go through DoubleHashUtil.combineHash and hostApiIndex through IntHashUtil.combineHash, but name and hostApiName still go through HashUtil.combineHash. The surrounding rework is probably moving string hashing to a dedicated helper, HashHelpers.addStringHash, so this class should use it for the two String fields. I'm only swapping those two calls and keeping the nesting and the 31 multipliers.

I could rewrite the whole thing as Objects.hash, the way ErrorInfo does. That would change every hash value and break the per-type pattern used everywhere else in this method, so the narrow swap is less risky. I still need to check how addStringHash treats a null string, because name and hostApiName come from PortAudio and could in principle be missing. I also need to confirm it accepts the same argument order (value, running hash, multiplier) as the old call. A test should check three things. Devices that are equal under equals must get the same hash, including copies made by DuplicateNamer. A device with a null idOverride must hash without failing. Changing only name or hostApiName should normally change the hash.